The timestamp example crashes on tokens that carry no accuracy field, and reading a token that has no TSA name also fails. Both fields are optional in a timestamp token. The example should print what the token actually contains and skip the parts it lacks.

Right now the example calls info.getAccuracy().getSeconds() and the other accuracy getters with no check. TSTInfo.getAccuracy builds a new Accuracy by reading m_tstInfo.accuracy.seconds and the other fields, so when the token has no accuracy it dereferences null and throws. getTsaName has the same problem: it calls m_tstInfo.tsa.getChoiceID() directly. My plan is to make getAccuracy return null when the field is missing. I prefer that to returning a zeroed Accuracy, because zero would claim a perfect accuracy the TSA never stated. getTsaName already starts from an empty string, so it should return that string early when tsa is null. The example then prints the accuracy line only when getAccuracy is non-null.

The TSA-name line in the example can stay as it is, since it will print an empty name. The nonce is optional too, and its getter probably needs a look. The test should use a generator that sets neither field and assert that getAccuracy returns null and getTsaName returns "" after signature verification passes.